The merchant detail screen's banner carousel shows no images. The adapter builds an image request for each banner but never puts the result into the banner view. Its banner list is also never supplied, so counting items fails before anything can bind. The banners should load and display for each merchant.

Right now MerchantDetailBanner takes only a Context, so bannerList stays null. getItemCount calls bannerList.size(), which throws on that null. Even with a list in place, onBindViewHolder calls Glide.with(context).load(...) and never calls into(...). The request is built and then dropped, so holder.banner_image never receives a picture. The empty catch also hides any failure in binding. I'll have the constructor take the list, and I'll finish the Glide chain with into(holder.banner_image). I prefer passing the list at construction over adding a setter, because then the adapter can't exist without data and getItemCount has something to count. Every call site that builds this adapter probably still passes only a Context, so each one has to be updated to hand over its Datum list. A null list passed in would still throw, so callers should pass an empty list when they have no data. A test should check that getItemCount matches the list size, and that binding puts the image for CAT_IMAGE_BASE_URL plus getCompanyImage() into the banner view.